Several Java classes, including BitmapCallHandler, depend on the Kotlin stdlib's internal class kotlin.jvm.internal.Intrinsics just to check for null parameters. That internal API is not meant for use from hand-written Java. It ties the code to stdlib internals that can change. We want these checks routed through the project's own null-check helper, with behaviour unchanged.

The BitmapCallHandler constructor passes context, call, bitmapHandler and subscriptionRepository to the BaseViewModel super call. It then checks each one with Intrinsics.checkNotNullParameter, giving the parameter name as a string, and calls checkDiscount. The only thing this class uses from kotlin.jvm.internal is that check. Replacing it with the project-owned NullChecks.checkParameterIsNotNull keeps the same arguments and messages, removes the internal import, and leaves the order of the checks unchanged.

The same swap happens across the dialog classes. There, checkNotNullExpressionValue becomes NullChecks.checkExpressionIsNotNull, so one helper covers both parameter and expression checks. I still need to check that NullChecks throws the same kind of exception with a comparable message as Intrinsics did, because some callers or tests may depend on that. A test should build BitmapCallHandler with each argument null in turn and assert that the failure names that parameter. Note that the null checks run only after the super constructor has already received the values.